Each screen that opens the My Page detail screen names its entry point with a different type: separate enums in different packages, plus a draft type on the main screen. The My Page click listener also calls its own openDetailPage method instead of the shared open-detail call the other screens use. As a result, the value a caller sends may not match what the detail screen checks, so a tapped row could open the wrong tab. We want one shared entry-point type and one way to open the detail screen from every caller.

In MyPageClickListener, cases 0, 4, 5, 6 and 7 each call checkNotNullParameter on myPageActivity first. Each then calls openDetailPage with a MyPageDetailBinding value (TOP, REVIEW_POST, REVIEW_DRAFT, DESIRE, BUY) imported from mypage.detail. MyPageDetailActivity, though, picks its tab by comparing the entry point with == against pagedetail.DetailEntryType. CreateJancodeActivity uses a mypage.MyPageDetailBinding, and MainActivity calls saveDraft with a DraftType. The detail screen maps TOP to tab 0, REVIEW_POST and REVIEW_DRAFT to tab 1 (also setting reviewType to POST or DRAFT), DESIRE to 2, BUY to 3, and anything else to 0. With so many parallel types, a caller's value either fails to compile or probably falls through to tab 0.

I'm adding a single DetailEntry enum in the mypage package, with values in tab order, so the click listener needs no import. I'm routing every caller through openMyPageDetail, the override point CreateJancodeActivity already uses, rather than keeping openDetailPage. I'm not reviving MyPageDetailBinding as the shared type, because its name looks like a generated data-binding class and invites confusion. I'm also moving the AnalyticsEvents import to util, and I need to confirm that class really lives there. The null check still runs before any navigation, and the unused defaultTab locals stay as they are.

Still to check: any remaining callers of openDetailPage, and whether the old enums can be deleted once nothing references them. A test should tap each row and assert the resulting tab: TOP opens 0, DESIRE 2, BUY 3, and both review entries open 1 with the matching reviewType.